In ApiFetcher, and in the other loaders that take an ApiClient, the field and constructor parameter holding the client are named "source". Yet the client itself has a field also named "source" that holds the username and password, so every URL build reads "source.source.username". That doubled name is confusing to read and easy to get wrong when adding new endpoints. The wanted outcome is a clearer name for the loader's reference to the client, applied the same way across the loaders. URLs, request parameters and return values must not change.

Right now ApiFetcher keeps its ApiClient in a package-private final field called source, and the constructor parameter has the same name. Each branch reads the credentials through source.source.username and source.source.password. That covers the get_vod_info and get_series_info branches in fetchInfo, the get.php M3U URL in case 0, and the category actions. The outer "source" is the client. The inner one is the client's own source object holding the credentials. So one word stands for two different things a dot apart, and a reader has to stop and work out which level each part means.

The fix I want is to rename the loader-side name to client and leave ApiClient's own source field alone. Renaming the inner field would be the other choice the code suggests, but that touches ApiClient and everything that reads its credentials. The loader-side field is local to each fetcher and only used for credential access inside it. Renaming it gives client.source.username, which reads naturally as "the client's source". For consistency the same rename goes into EpgFetcher and StreamListFetcher, which have the same field and the same source.source pattern. Inside the constructor the parameter and field both become client, so this.client = client stays unambiguous.

The field is package-private, not private, so any other class in the package that reaches into a fetcher's source field would stop compiling. I still need to look for such uses and update them. Callers that pass the client positionally to the constructors are not affected by the parameter rename. There are no behaviour edge cases. Every URL string, the query parameters, the m3u8/ts choice, the fetchLongResponse path and the JSON parsing stay exactly as they are. Only identifiers change.

A test should pin down that behaviour did not move. For each kind of ApiFetcher, and for EpgFetcher and StreamListFetcher, given a known base, username and password, the built URL should match what it was before. That includes the encoded credentials and the action names such as get_vod_categories, get_series_categories and get_live_categories. Beyond that, a clean compile of the whole package is the main check, since a missed reference to the old field name would fail there.